Several local variables and parameters in the text screen activity have misleading names. Locals such as mWebSettings and mWebViewSettings carry the "m" prefix that marks member fields elsewhere in the class. The parameter TextSize is capitalised like a type. A variable called textSize holds a tag name, and an intent called mainIntent actually restarts this same activity. This makes the code hard to read and easy to misunderstand. Each name should say what it holds, and project naming conventions should apply consistently. Behaviour must stay exactly the same. This is a readability cleanup that spans several files.

The activity configures two WebViews, vTextContent and vTextQuestion, with identical settings. These are the font size from TextSizeDialogFragment.sTextSize, no caching, blocked network images, UTF-8 encoding and so on. The two WebSettings locals are named mWebSettings and mWebViewSettings. Both names use the member-field prefix even though they are method locals. Neither name tells me which WebView it belongs to. When I read the second block, it is not obvious it configures the question view rather than the content. I'll call them contentSettings and questionSettings, which pair each object with its view.

The same prefix problem shows up where the question HTML is processed: mNewQuestion is a local string passed to loadDataWithBaseURL, so it becomes newQuestion. In onDismiss, mainIntent builds an Intent for TextActivity, copies the current extras and starts it before finish(). The comments around it describe this as recreating the activity so the new text size takes effect. "main" suggests navigation to a main screen, which is wrong here, so restartIntent describes it better.

removeTextSizeTags is the most misleading case. Its local textSize holds the string "p". That is the replacement tag used to turn h1 through h6 openings and closings into paragraphs. It has nothing to do with a size value, and the name collides conceptually with TextSizeDialogFragment.sTextSize nearby. paragraphTag says what it is. The loop logic stays untouched: both the "<tag" prefix replacement and the "</tag>" closing replacement keep their exact form.

onTextSizeChanged(int TextSize) has an empty body. The parameter name is capitalised like a class. Renaming it to size is purely cosmetic. Java binds interface methods by signature, not parameter name, so TextSizeChangedInterface and its other implementers need no change. I considered giving this method a body or removing the hook, but the activity relies on the restart in onDismiss, and this task is only about naming. Changing behaviour would widen the scope.

The same convention applies in the sibling files I'm touching as part of this sweep. In CVFragment, the TextView locals and the dialog variable are renamed. In MenuFragment, addMenuItem and onItemClick get clearer parameter and local names, and the MainActivity local is renamed. In the SQLite helper, DB_PATH looks like a constant but is a local, so it becomes dbPath. Every use of each renamed identifier has to be updated within its scope, including the ".part" path concatenations. Missing one would fail compilation rather than silently misbehave, so the compiler is a good safety net. I should still check that no new name shadows an existing field. For example, a field called contentSettings or paragraphTag would conflict, which probably is not the case but needs a look.

No behaviour changes, so tests should confirm equivalence rather than new features. A unit test for removeTextSizeTags should pin down two cases. First, an input with headings like "<h2 class=x>Title</h2>" comes out as "<p class=x>Title</p>". Second, text without headings passes through unchanged. An instrumented check could verify that both WebViews still get the chosen default font size and that dismissing the size dialog relaunches TextActivity with the original extras. A successful build across all the touched files is the main guard against a missed reference.